When the reader's progress/timer panel slides in, it jumps and lands at half its offset to the left instead of settling in its normal place. Also, a timer keeps running after the screen is torn down. The panel should bounce in from the side and come to rest at its resting position, and nothing should fire after teardown.

The show animation on webManHuaProgressTimerLayout animates translationX from 0 to negative treaX divided by two, with a BounceInterpolator and an alpha fade from 0.5 to 1. It therefore starts where the panel already is and pushes it away, ending at an offset position. That is backwards for a reveal. I want it to start displaced by treaX and animate to 0, so it bounces into its natural spot. Dropping the temporary trx value and passing treaX then 0f is simpler than reworking the halving. The isAnimig and isShow guards stay as they are. I still need to check the hide animation's end value so the two stay consistent.

Separately, the teardown path clears the dou, hide and show animators and removes the web views, but it never cancels ainmTimer. The timer can probably still fire against views that have been removed. I'll cancel it with a null-safe call next to the other clears, before removeAllViews. A check should confirm that after the show animation the panel's translationX is 0, and that the timer stops firing once the screen is destroyed.